Null-check failures across the dialogs, view models and notifiers all go through a helper class called ym2, and its methods a and b say nothing about what they do. Crash sites are hard to read and stack traces are hard to follow. The helper should get a descriptive name, with one clear name for each kind of check.

Today every guard calls one of three ym2 overloads. One is ym2.a(String), which fires when a parameter is null, such as the dialog's DialogInterface argument. Another is ym2.a(Object, String), which checks that an expression like builder.create() did not return null. The third is ym2.b(), which raises a bare NPE when getTargetFragment-style lookups come back null. The two "a" overloads do different jobs under the same name, so a reader has to check argument types to tell them apart. I am renaming the class to NullChecks and splitting the methods into throwParameterIsNull, checkExpressionValueIsNotNull and throwNpe, so each call site says what it guards.

The behaviour has to stay exactly the same. The same exceptions are thrown and the same message strings are passed, including the odd "<anonymous parameter 0>" and the multi-line expression text. The trailing "throw null" statements stay as they are. This is a rename across many files, not only this dialog. ErrorMessageDialogFragment, MailboxStickyNotifier and NativeVoiceViewModel need the same treatment, and the other callers and imports probably do too. A test should call each renamed method with a null value and confirm the exception type and message are unchanged.